On the Me tab, the points figure and its label on the top bar do not read as one line. The number and the word beside it are not on the same row, and their colours do not match the bar's light titles, so they are hard to read against the theme colour. They should sit side by side, with the number first, in light text like the other titles.

The only code changing here is the MineScreensTest class. So I'm pinning the wanted layout with a new test rather than touching the layout in this step. The views involved are points_value_text and points_label_text in MainActivity's Me tab. The test logs in as the me user, switches to that tab, and waits until the value view is shown and reads "120". Then it compares window locations. Both views need the same top y, and the label's left edge must be at or past the value's left plus its width. That fixes the order and rules out overlap without tying the test to exact margins.

For colour, I want the check to hold across themes instead of hard-coding a hex value. Both text colours must have a luminance above Color.luminance of R.color.theme_primary, meaning lighter than the bar. getColor(int) on Resources is deprecated but still works here. The 20000 ms limit on the wait covers the points load, which is probably asynchronous. The layout and colour resources themselves probably still need a look to make this pass.